The RSS tabs home module still reads its settings through the old MainConfig accessor and reaches each tab's view through a field whose name, getName, suggests a string getter rather than the tab's screen. The rest of the app is moving to AppConfig.getInstance3() and clearer field names. This class should follow suit so it builds against the updated types. Behaviour must not change: per-tab feed settings, execution, refresh and state-change forwarding should all work as before.

This class builds its tabs from settings it gets through MainConfig.getInstance2(). Tab n reads HOME_MODULE_RSS_FEED_n into a HomeModuleAdapter.RssFeedConfig. It then loops over tabItems, a collection of CombinedRequestConfig, three times. The first loop calls execute() on any tab view that is a Task. The other two pass each HomeModuleRssView to the refresh consumer or the onStateChanged consumer. Every loop reaches the view through combinedRequestConfig.getName.getView(). That name reads like a method reference, yet it is a field holding the tab's screen. Other classes, such as SimpleProductsView, are moving from MainConfig to the AppConfig.getInstance3() accessor, so this class should use the same entry point.

My plan is a straight rename. I fetch settings with AppConfig.getInstance3() and read the tab's screen through a field named for what it holds. I could keep a small wrapper in MainConfig so this file stays as it is. That would leave two ways to reach the same config, and the misleading field name would survive. Renaming the call sites is clearer. The null handling stays as it is. A tab whose view is not created yet returns null from getView(), and instanceof is false for null, so those tabs are still skipped. I leave the comment that explains this untouched.

CombinedRequestConfig itself has to expose the renamed field. Every other reader of the old field name needs updating, and I still need to look for those across the project. A test should check that views not yet created are skipped without error. It should also check that created HomeModuleRssView tabs get both refresh and state-change calls, and that Task views get execute(). Finally, it should confirm that the per-tab feed settings still load through the new accessor.